The adapter that lists files chosen to send is named TransferHistoryAdapter2. The name suggests transfer history and a second copy of something, which misleads anyone reading the send-selection dialog code. It should have a name that says it shows the currently selected files, so the code is easier to follow.

In FileTransferHelper, the send dialog builds an ArrayList from FileTransferManager's getSelectedItemToSend() values. It hands that list, the dialog, the total-size TextView and the listener to TransferHistoryAdapter2, then sets that adapter on the RecyclerView. The adapter's own doc comment says it lists items chosen to send, each with a remove button. It inflates selected_file_item. Nothing in it is about history, and its view holder is named HistoryViewHolder. I am renaming the class to SelectedFilesAdapter and the holder to SelectedFileViewHolder, and moving the file to match. I am not adding an alias or subclass, because a leftover old name would keep the confusion alive.

This is a pure rename. The constructor arguments and behaviour stay the same. In this helper only the import, the local variable and the setAdapter call change. RemoveSelectedItemListener's field and constructor type need updating too. The stale TAG string "TransferHistoryAdapter" stays for now. I still need to search the project for any other reference to the old name, since those would break the build. A compile check is the main test. After that, I should open the dialog, remove an item, and confirm the total-size text updates and the dialog still closes once the list is empty.